Several activities, including the preview screen, set up their status bar on API 28 and newer through different helpers with different names. We want one shared status-bar helper used the same way everywhere, so the screens stay consistent and the code is easier to maintain.

Right now PreviewActivity imports StatusBarHelper from the display package and calls setTranslucent on the window attributes when Build.VERSION.SDK_INT is at least 28, then makes vStatus visible. PolicyActivity, PortraitActivity and PixActivity do the same. SplashScreenActivity instead uses a StatusBarHelper from app.compat and calls applyLayoutParams. So near-identical window setup lives behind two helper classes with different method names. I am moving every caller to a single compat.StatusBarHelper with one method, applyDisplayCutout, named for what it probably configures on API 28 and up. I am choosing this over keeping either old helper as the canonical one, because neither name describes the work well. The old classes probably become unused afterwards and still need a look.

In PreviewActivity only the import and the call change. The SDK_INT >= 28 guard and the vStatus visibility stay as they are, and below 28 nothing runs. The other activities are switched in the same pass. A test should check that on API 28 and newer the window attributes after onCreate match what the old helpers set, and that vStatus becomes visible.